The formatter that turns JSON replies of REST calls into maps, and maps into JSON, uses its own small parser and writer, and they are too lenient. Bare words that are not valid JSON pass as values, and a broken or truncated escape can fail with an unchecked error instead of the usual "Not a JSON object" failure. Parsing and writing should follow standard JSON. The maps callers get back must not change shape: numbers and booleans still come back as their text, decimals keep their digits, and anything that is not a single JSON object is refused with error code 7.

Today `toMap` walks the text with a private `JSONReader`. Strings, objects and arrays are handled by hand. Any other value is whatever runs up to the next `,`, `:`, `]`, `}` or whitespace, kept as raw text, with only `null` given special meaning. So `tru`, `01` or `abc` are taken as values without complaint. In `readString`, a `\u` escape does `Integer.parseInt` on a four-character substring, so a short or non-hex escape escapes as a `NumberFormatException` or `StringIndexOutOfBoundsException` rather than a `MessageException`. On the writing side, `appendValue` writes numbers bare through `append`, so a NaN or infinite double gives text that is not JSON. Any other object is written through `toString` as a string.

Rather than patch each of these gaps in the hand-written reader and writer, I'll hand both jobs to Jackson. It already validates literals, escapes and structure. I'll keep one static `ObjectMapper`. It is thread-safe once configured, so sharing it is fine. Keeping the raw numeric text was the main reason for a custom reader, so I enable `USE_BIG_DECIMAL_FOR_FLOATS` and `JsonNodeFactory.withExactBigDecimals(true)`. That way `1.10` stays `1.10` through `asText`. I also enable `FAIL_ON_TRAILING_TOKENS`, which replaces the old check on `position` for text after the object.

`toMap` will read a tree and refuse anything that is not an object node. A `JsonProcessingException` becomes `MessageException` with code 7 and the cause attached. A small recursive `toValue` rebuilds the old shape: objects become `HashMap`, arrays become `ArrayList`, null becomes null, and everything else becomes `asText()`. Large integers come back through their long text, and booleans as "true" or "false", just as before. I'll guard for both a null result and a non-object node, because empty input can come back either way depending on the Jackson version. Exponent numbers like `1e5` will probably be normalised by `BigDecimal` into a different spelling than the raw text. I accept that, though callers that parse such values may deserve a look.

`toJSON` becomes `writeValueAsString`, and a `JsonProcessingException` turns into `IllegalArgumentException`. That is unchecked, like the signature has always been. There is one real behaviour change: values that are not maps, collections, numbers, booleans or strings are now written by Jackson's own rules instead of `toString`. I'll reword the Javadoc to match. The callers still need a look for dates, enums or domain objects placed in these maps. Map keys are still written as their text.

Beyond this class, the build needs jackson-core and jackson-databind. The version must have `FAIL_ON_TRAILING_TOKENS`, which I believe means 2.9 or later. The `Collection` import goes away along with `appendValue`, `appendString` and `JSONReader`. The lambdas in `toValue` need Java 8, which the project already uses elsewhere.

A test should pin down the contract callers depend on. In one object it should cover a long integer read as its digits, `1.10` kept with its trailing zero, `true` read as the string "true", an escaped quote decoded, a nested object whose null stays null, and a mixed array read as a list of strings. It should also show that a top-level array, an object with trailing text and a truncated object are each refused with error code 7.